On the identity verification screen, an upload's picture, progress percentage and resulting URL end up on whichever slot (front, back or personal photo) was tapped last, not the slot the photo was picked for. If the user picks a front photo and then taps the back slot while it uploads, the front's URL can be stored as the back's. Also, replacing a picture keeps the old URL, so confirm can submit an image other than the one on screen. Each upload should land in its own slot, and a slot should count as done only once its shown picture has uploaded.

Right now the activity has a single field, flag, that tapping a slot sets to 1, 2 or 3. The photo result handler reads it inside a posted runnable to decide which ImageView shows the picture. Every upload callback reads it again: onProgress picks the label, onSuccess picks which URL to store, and onFailure picks the toast. Because flag is read at callback time, tapping another slot while an upload is running moves everything that follows onto the wrong slot. The comment above the field already says results go to the slot tapped last. That is the bug, not a design.

The fix I want is to separate "which slot the user is choosing for" from "which slot the running upload belongs to". I'll add a second field, upFlag. The photo result handler copies flag into it as soon as a photo comes back. The display runnable and all three callbacks then read upFlag. I could have left flag alone and used a final local captured by the runnable, which would fix the display. But the upload callback is a single shared instance, ossUploadCallback, so the slot has to live in a field. Only one upload runs at a time anyway, because a new pick cancels the previous task, so one field covers the in-flight upload. flag keeps its role of telling the photo result which slot was tapped.

The second part is about stale URLs. At the moment a replacement pick keeps the slot's previous URL until the new upload succeeds. A failure also keeps it, as the onFailure comment says. So confirm can pass while the picture on screen has never been uploaded. When a photo returns, I'll null the URL for upFlag's slot (frontUrl, backUrl or personalUrl). Then confirm refuses until the new upload succeeds, and a failure leaves the slot empty, so the user has to pick again. Both comments need updating. URLs of the other slots stay as they are. The cancel logic still clears all three progress labels, and the cancel comment should say the kept URLs are those of the other slots.

Edge cases. If a photo returns while flag is still -1, upFlag is -1, nothing is cleared, and no branch matches. That matches today's behaviour. Cancelling an upload for slot A and starting one for slot B leaves A null, because A's URL was dropped when A's photo returned. That is correct. onSuccess stores the URL inside a posted runnable, so I should check that a late success from a cancelled task cannot land after the reassignment. Since upFlag changes on the new pick, a stray callback would now write to the new slot. Whether OSSUpload's cancel stops its callbacks still needs a look.

StudentIdActivity and JobIdActivity have the same stale-URL behaviour with a single slot. I'll set studentUrl and jobUrl to null on a new pick and fix their comments. Neither has the slot-mixing problem, because each has only one slot.

The flow test should pin down both behaviours. First, pick the front, then tap the back and leave its picker while the front uploads. Confirm should eventually complain about the missing back, which proves the front's URL went to the front. Second, after everything is filled in, replace a picture. Confirm should be refused with that slot's message until the new upload finishes, and only then should it submit. The same replace-then-submit check applies to the student and job screens.